The campaign-finish statistic no longer matches the renamed data model. The registry of campaigns by code and the profile's set of finished campaign codes now have different names. This file has to follow the new names so the achievement progress counting finished campaigns still builds and reports the correct number.

Right now currentValue casts the session to GameController and takes its profile. It walks every campaign in Campaign.campaigns and adds one for each whose code is in ugd.data.finishedCampaigns. Both names are going away. The campaign registry is now Campaign.campaignsByCode, the same name the cue list pane uses. The finished set on the profile data is now campaignFinished. I keep the loop as it is and only point it at the new names. I keep the cast to Collection<Campaign>, as the other callers do.

The counting stays the same on purpose. The statistic walks the campaign registry rather than the finished set, so a finished code with no matching campaign is not counted, and I update the comment to name the new registry. Some other places probably still use the old names and need a look. A test should check that finished codes with no campaign are ignored and that each finished campaign counts exactly once.